Two tests, the HR profile test and the seeker home test, each simulate taking a photo through the photo popup by hand. Each one taps 拍照, catches the image picker launch, starts the picker, feeds it a camera result, and passes the picker's answer back to the screen. The two copies have already drifted apart. The HR test never checks that the picker was the activity launched, and the seeker test never checks that the camera intent was an image capture. Taking a photo should be one shared step that any screen test can use, with both checks applied every time.

Today both tests repeat the same flow. They click the popup's btn_take_photo and take the next started-for-result intent from the screen's shadow. They build an ImageGridActivity from that intent and take the picker's own started-for-result intent. They answer it with RESULT_OK and a 160×120 ARGB_8888 bitmap under "data", and then pass the picker's result code and intent back to the screen. The copies differ only in which assertions they make, and that difference is the real problem. Each test checks half of what the other checks, so a regression in the picker launch or in the camera action could slip through one of them.

The natural home for this is the abstract base class both tests extend, next to the existing photo helper and click/latestPopup. I'll add a protected static helper that takes the screen Activity. It will do the whole flow and assert both that the launched component is ImageGridActivity and that the camera intent's action is MediaStore.ACTION_IMAGE_CAPTURE. I'm choosing a helper on the base class over a small utility class because the flow depends on click and latestPopup, which already live there. Taking Activity rather than a concrete screen type lets FillXiuGaiActivity and XiuGaiJianLiActivity share it.

Some things must stay exactly as they are. No EXTRA_OUTPUT is set, so the camera answers with a "data" extra. I'll keep that comment, because the picker probably reads the thumbnail from the result in that case. The helper stops once the result is delivered to the screen. Waiting for the upload stays with each caller, because the callers differ: one calls settleUpload, the other polls the photoEntity field.

The base class needs new imports for MediaStore, ImageGridActivity, ShadowActivity and assertEquals. The two tests lose the imports they no longer use, such as Bitmap, MediaStore, ImageGridActivity, ShadowActivity and Activity where they become unused. I'll check each file's remaining uses before removing any. Both tests' later assertions already pin down the outcome: that the uploaded photo path reaches the backend, and that photoEntity gets set.